The fake backend our instrumented tests run against keeps points state and payment ownership in two separate places. A video unlocked with points and a video bought through checkout land in different records, so a test cannot ask one question, "is this account entitled to video 7?", and get the answer the real server would give. Tests also reach into those records by hand, including locking them themselves. I want one per-account record that holds balance, charges, day-pass expiry and owned videos. The points and share tests should read and change entitlements through that record.

Today the points tests look up an account through `server.points.wallet(owner)`. They read `points`, `charges` and `accessUntil` from it and check ownership with `ownedVideos.contains(7)`. The purchase tests use a different object entirely and call `server.payments.ownsVideo(owner, 7)`. The share-poll test does more than read. It takes `synchronized(wallet)` and calls `ownedVideos.add(9)` itself, which means the test knows how the wallet stores videos and how it is locked. Two stores describe the same account, and the tests have learned the internals of both.

That split is the real problem. A real account has one set of entitlements, and it does not matter whether a video came from points, a day pass or a purchase. With two fakes, a test of one flow cannot see what the other flow granted. I'm moving the fake server to a single per-owner account record. Balance, charge count, access expiry and videos all live there, and both the points endpoints and payment completion write to it. In these tests every `server.points.wallet(owner)` read becomes a read of that shared owner record. The field names `points`, `charges` and `accessUntil` stay the same, so those assertions only change their receiver.

Owned videos become a map keyed by video id, probably with the value recording where the entitlement came from, so the check turns into `containsKey(7)`. For the share-poll test I don't want the test touching the collection and its lock any more. It will call a grant method on the record, passing the video id and a source such as "points", and the record probably handles its own synchronization. That keeps the test describing what happened ("the account was granted video 9") rather than how the fake stores it.

Other things move with this. The purchase flow test switches `ownsVideo` to an entitlement query on the same owner record. The payment session's identifier is renamed to `sessionId`, so `markPaid` and the `cachedOrder` comparison use that name. The other points endpoints and any remaining callers of the old wallet or ownership helpers still need a look so nothing refers to the removed accessors.

The assertions need to pin down the same behaviour as before, now against the shared record. A single-video redemption leaves 1 point and 1 charge and owns video 7. A failed day pass leaves 3 points untouched. A successful day pass drops the balance to 0 with one charge and a future `accessUntil`. Replaying the same idempotency key reports `replayed` and does not add a charge. The unlocked-video poll still clears `pendingRoomId` after the grant.